The coroutine task classes, RefreshItemTask among them, use meaningless parameter names like obj and obj2 in invokeSuspend, create and invoke. Readers cannot tell which argument is the result, the scope or the completion. The names should say what each argument is, with no change in behaviour.

RefreshItemTask is a SuspendLambda. In invokeSuspend it calls ResultKt.throwOnFailure on its single argument and then calls notifyItemChanged on the adapter's playingPosition, read at run time. create ignores its first argument and builds a new task from the same adapter and the given continuation. invoke casts its two arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. The parameters are named obj and obj2, which hides these roles. I am naming them result, value, scope and completion, following the roles the casts and the throwOnFailure call already show.

This is a rename only. The casts, the return values and the refresh logic stay exactly as they are, so callers notice nothing. The same obj/obj2 pattern appears in the sibling tasks, such as SenderIconCheck, SelectedRowRefreshTask and the toggle and playback checks. I am renaming them to the same names at the same time so they stay consistent. No new test is needed beyond confirming that the project still compiles and the existing behaviour holds.